When a quiz ends with ten or more wrong answers, its wrong-count result is never saved. That is because a set with nothing stored is treated as already having a score of 10. The first result for any quiz should always be recorded. After that, only an improvement should replace it. Separately, the database handle opened to count a book's sets is never closed.

Today the wrong-count setter reads the stored value under "wrong" + key with a default of 10, and writes newValue only if it is lower. So on a fresh set, a result of 10 or more is thrown away, which contradicts the intent that the first result is always kept. The same default of 10 sits in the parallel HighScore class, so I'm changing both to Integer.MAX_VALUE. With that default, any first result passes the strict less-than check and later results still have to beat it. The HighScore doc comment on UpdateBookWrong names the setter's default, so that comment needs updating too. The same comment says an empty set reads as 0 when summing, and that part stays unchanged.

In UpdatecorrectScore and UpdateBookWrong, DBHandler is used only for getsetno, so I close it right after that call rather than at the end of each method. This probably fixes leaked connections. A test should check that a first result of 10 or more is saved, that a later higher value is ignored, and that a later lower value replaces it.